Several Java screens start Taobao login and all repeat the same boilerplate: an anonymous login listener with an empty failure handler and a success handler that only forwards the two values it gets. The shop detail screen has three copies, and the find-back screen has another. This noise hides what each call site actually does. I want Java callers to pass a short lambda that receives the two success values. Behaviour must stay the same: the values arrive in the same order, and a failed login still does nothing.

Today each Java call site calls `AliOauthUtils.Companion.loginWithTB` with an anonymous `OnLoginStateListener`. `onFailure` is empty and `onSuccess` passes its two strings on. In the shop detail activity they go to `presenter.oauth(isLogin, satusCode)`, at the authorization gates in the coupon flow, the share flow and the claimed-coupon flow. In the find-back activity they go to `getActionOauth("pub_aouth", userId, code)`. Java cannot use a lambda here because `OnLoginStateListener` has two abstract methods.

I could turn `OnLoginStateListener` into a functional interface with a default `onFailure`. But `authTB` and probably other Kotlin code rely on it, and I would rather not change a shared contract. Instead I'll add a helper, `aliLoginJava`, in the companion. It takes a new single-method `OnAliLoginListener` and wraps `loginWithTB` with an empty failure branch. The wrapper's success handler passes its two arguments on in the same order it receives them, so every call site keeps the argument order it has now. The Kotlin names (`topAuthCode`, `userid`) don't match the Java lambda names, which is confusing but changes nothing. The lambda parameters are nullable strings, as they are today.

All four Java call sites move to the lambda form. In the find-back activity the Rx chain becomes the lambda body, so its closing parentheses need care. The early `return` after starting authorization stays, so the tap that starts login still ends there. A test should check that a successful login calls `presenter.oauth` once with the two values in their current order, and that a failed login calls nothing.